The ladle-to-article relation in LadleWithArticle points at columns named docNodeUid and uid. Those are probably not the real key columns of the tag and article tables. As a result, loading a ladle with its articles does not line up with the stored data. The relation should join on each entity's real id column, and its doc comment should say the same.

Right now the @Relation on articleS takes parentColumn "docNodeUid" from the embedded DocManagementEntity and entityColumn "uid" from ArticleEntity. It goes through LadleCrossRef, mapping ladleId to the parent and cardId to the entity. The comment says the same thing. If those names don't match the actual key fields, Room either rejects the relation at compile time or joins the wrong values. I still need to confirm in both entities that the field Room sees is "id", stored as management_id and article_Id. Room's @Relation column names refer to the field/column names Room resolves, so I'll double-check whether "id" or the ColumnInfo name is what Room expects here. The junction's ladleId/cardId stay as they are.

So I'm switching both columns to "id" and rewriting the comment to describe the real mapping, including the table column names. That is simpler than renaming entity fields, which would ripple into the schema. A test should insert a tag, two articles and cross-ref rows, query LadleWithArticle, and assert that exactly the linked articles come back, plus an empty list for a tag with no refs.